The coupon list row binding does not line up with its subclass: the setters store the coupon item and adapter under different field names than the ones its getters read. The rows should build, and getItemData and getAdapter should return whatever the setters last stored.

The abstract MineItemCouponListBinding declares two @Bindable protected fields, itemData and adapter, and getItemData and getAdapter return them. The field comment says changes go through the subclass setter, so the concrete binding does the assigning. That subclass probably writes to mItemData and mAdapter. If so, it either fails to compile or writes to fields of its own, and the getters here would keep returning null. I still need to confirm which names the implementation uses. The fix is to rename the base fields to mItemData and mAdapter and point the getters at them. I am not changing the setters, because renaming everywhere in the generated implementation would fight the tooling.

Types, the @Nullable getters and the @Bindable annotations stay as they are. The market row binding is being renamed in the opposite direction, to rentCar and marketAdapter. That suggests each binding has to follow its own implementation rather than one naming rule, so I'll check each pairing separately. A test should bind a row, set an item and an adapter, and assert that both getters return the same instances.